When the collected-shares list request comes back with a non-zero CODE, the pull-to-refresh and load-more indicators keep spinning forever. The user is stuck with a loading animation and no answer. The indicators should stop on every response, success or failure, without changing how the list itself is handled.

In the case 25 handler of FragmentHisCollect, `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadmore()` are called only inside the `getCODE() == 0` branch. Any other code logs the code and skips the branch, so the refresh layout is never told to stop and the spinner stays up. The indicators depend on the request having returned, not on whether it succeeded, so I am moving both calls to just before the CODE check. An alternative is an else branch that repeats the two calls, but that duplicates them for no gain.

The list logic inside the success branch stays untouched: the total/rows + 1 page bound and the append-or-log behaviour are the same. The same pattern is getting the same fix in the sibling list screens, and their comments claiming the indicators keep running on a non-zero code need updating. A test should return a non-zero CODE and check that both finish methods are still called.